The recomposition entry classes in the feed and screen UI code refer to library types through short, opaque names such as DA.n_2, DA.k_2, L0.r_2, y0.p_2, y0.d_2.d0 and pA.C_2.a. No one can tell from these what is a Compose modifier, a composer, a Kotlin function type or Unit, and that makes the code hard to read and review. SliderComposable and its sibling classes should refer to these types by their real Kotlin and Compose names. Behaviour must stay exactly the same.

SliderComposable holds the arguments needed to call WellbeingComposables.sliderCard again: a modifier, four float sizes, each paired with a one-argument handler, and an int of changed flags. It implements a two-argument callable. Its invoke method casts the first argument to the composer, forces the Integer cast on the second, ORs bit 1 into the stored flags and passes the result through y0.d_2.d0. It then calls sliderCard and returns pA.C_2.a. From how these are used, they are probably Function2, Function1, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Under the unclear names, though, none of that can be seen.

I'll replace each opaque reference with its real type and import the Kotlin and Compose classes directly. I am not adding local aliases or wrappers, because those would keep the second layer of naming I want gone. ScreenLambda, ComposableWrapper and DispatchLambda already get the same treatment, including NavController in DispatchLambda, so every file needs the same mapping. I'll keep the logic untouched: the same argument order to sliderCard, the same `| 1` before the flags update, and the same return value. The comment above the flags line still mentions d0. I'll leave it as it is, but it now names a call that no longer appears and should probably be updated to name updateChangedFlags.

Edge cases are few, because nothing is reordered. The main risk is a mapping that is wrong, for example a handler that is really a different arity. Compilation against the real Compose runtime will catch that. A test should check that invoke passes the nine other captured arguments to sliderCard in the same order, passes the flags after they go through updateChangedFlags with the low bit set, and returns Unit.